Pausing and then resuming a video restarts it from the beginning, even after a new position has been set while it was paused. A resume request also seems to stay pending after it has been handled. The video-enabled and detach-on-stop settings passed at setup are ignored. Releasing a player that is still starting up never closes the underlying native player. Resume should continue from the chosen position, the settings should take effect, and a released player should always end up closed.

The setup method stores the rtsp delay but hard-codes videoEnabled to true and never stores detachOnStop, so callers' settings are lost. I'll assign both from the parameters. In the update path, when resumeRequested and ready are both true, load(mediaUrl) is called but the flag is never cleared, so later passes probably reload again. I'll reset it before loading. After prefetch the player starts at its default position. I'll call setMediaTime(pausedPosition) between prefetch and start. pausedPosition is probably kept by pause and by the wrapper's setMediaTime while paused, which still needs a look.

In playerUpdate the released check comes first. So when deallocateOnRelease is set and the STARTED event arrives for startingPlayer after release, that branch never runs and the player is never cleaned up. Moving the released check after that branch lets the cleanup happen while still dropping other events once released. The load message in run calls close, sets mediaUrl and calls startPlayer as separate steps, which another thread's close can interleave with. I'll make close synchronized and wrap those three calls in a synchronized block on this. That keeps the existing method rather than adding a new lock. Because the monitor is reentrant, the nested close call is fine. A test should seek while paused and check that playback resumes at or past that time. It should also release a prefetched, paused player and wait until its state is CLOSED.